On the shop product order screen, a customer can place an order without choosing a month, day, hour, minute or number of people. The spinners' prompt text then gets saved as if it were a real choice, and shops receive orders with no usable time. The booking should be refused with a clear message until all five are picked.

In Shops_Product_Order_Activity, the order method reads spot1, spot10, spot2, spot3 and spot9 with getSelectedItem().toString() and goes straight on to the progress dialog and the save. The first entry of each of these spinners is a prompt, and a spinner starts at position 0, so an untouched spinner saves that prompt as the value. I check getSelectedItemPosition() == 0 on all five right after reading them. If any is still at 0, I show a long Toast, "Month, day, hour, minute and number are Required !!", and return before the ProgressDialog is created, so no dialog is left spinning. I check the position rather than the label text so that renaming an entry cannot break the guard.

The User lookup that sets the customer name uses addValueEventListener. That listener stays attached and fires again on every change under "User", and each press of the button adds another one. A one-time addListenerForSingleValueEvent is enough. The same guard and listener swap go into the other booking screens, so they all stay consistent. A test should confirm that each spinner left at position 0, on its own, blocks the save and shows the Toast, and that a full selection still saves.